The symptom checker screens sometimes show raw text keys such as tmk376, start_symptom_check or chat.mensajesAnteriores instead of real words. This happens on the result screen and on the library's home screen and its side menu. Switching the app to Arabic in Settings also doesn't reliably reach those screens. Every visible label should be the text the server provides: in English by default, and in Arabic once the user picks Arabic and the app reopens its home. A regression test should go through the real settings flow and prove that no key is ever shown in either language.

The existing test class already drives the symptom check to its result activity with `toResult`. It checks that specialists load and that "Dr. Omar Saleh" appears. Nothing in it checks the wording on screen, so a label that falls back to its lookup key passes unnoticed. The probable cause is that the library's texts are fetched or stored for a language the host app never hands over, or are read before they arrive. `Utils.getText` then returns the key itself. Which of these applies still needs a look in the code outside this class. The test I'm writing should fail whichever one it is.

I want one test that reads everything the user sees and looks for key-shaped lines. The keys come in three forms. There are numbered ones like tmk376, snake_case ones like start_symptom_check, and dotted ones like chat.mensajesAnteriores. A single multiline pattern anchored to a whole line covers all three and allows leading whitespace. The snake_case branch needs at least one underscore group and the dotted branch needs a dot, so an ordinary one-word lowercase label doesn't match by accident. A real sentence with spaces can't match either. Anchoring to whole lines matters because `describe` probably writes one view's text per line. The menu titles I add are indented with two spaces and end in a newline, so they are checked the same way.

The absence check alone isn't enough. A screen that renders empty strings would also pass it. So the helper also requires specific expected phrases. On the result screen those are "Urgency", "Possible conditions" and "Recommended specialists". On the library home they are "How are you feeling?", "Start a symptom check", "My activity" and "Dictionary of conditions", plus their Arabic counterparts later. The library home is built the way an integrator opens it. I resolve `MKHomeActivity` through `MediktorApp.getInstance().getExtendedClass` rather than the base class, so any subclass override is what gets exercised. The side menu lives in a `NavigationView` and its items aren't text views, so `describe` may miss them. That is why I append each menu item's title explicitly.

For Arabic I could call a language setter directly, but that would skip the exact path that is broken for users. Instead the test clicks `change_language_btn` in `SettingsActivity` and picks the option in the `MaterialDialog` via `ShadowDialog.getLatestDialog()`. It then starts `HomeActivity` with the intent that settings itself launches. If settings or the app's home fails to pass the language on to the library, the test catches it. The texts arrive asynchronously from the stub server. So I wait until `Utils.getText("start_symptom_check")` returns "ابدأ فحص الأعراض" before rebuilding the library home, instead of asserting at once.

There are edge cases. The Arabic option is addressed as `R.id.button3` in the dialog, which depends on the dialog's button order and should be confirmed. The banner list loads lazily, so I wait for `chats_view_more` to appear in row 1 before reading the result screen. The assertion message is the whole shown text, so a failure shows exactly which line was a key.

Beyond the test, the stub Mediktor server has to serve the English and Arabic text dictionaries with these entries. The fix itself, probably in how the app passes its chosen language to the library and waits for the texts, lives in other files. The test pins down three things. No key-shaped line may appear on the result screen, the library home or its menu. The named phrases must be present. And after choosing Arabic in settings, the library home and its menu show the Arabic phrases.